In the preview edit mode, dragging a clip and then ending the edit with a tap does not get the move recorded. Pressing the stop button while paused should put the clip back where it was before the move, like any other undoable edit, but it doesn't.

Only the test file changes. It is an instrumentation test on `CPlayerScreen` that drives touch sequences and checks `getEditState()`. An earlier check in the same test confirms that a long press followed by release leaves the screen in `MODE_CLIP`. What has no coverage is the follow-on path. A drag moves `text.region`, and then a separate tap dismisses the edit, which should drop back to `STATE_NONE`. That move should become an undoable step, and the stop button while paused is the undo. I suspect the tap-to-exit branch returns to `STATE_NONE` without committing the move to history, but that still needs a look in the screen code.

The test records `text.region.left` first. It then does a DOWN/MOVE/UP drag of `w / 10` followed by a plain tap at the new spot. After `idle(400)`, which is enough to get past double-tap detection, it asserts `STATE_NONE`. Then it clicks `btnStop` and asserts that `left` comes back within 0.01. This pins both the exit and the undo.